The login, register, forgot-password and bind screens pass bare magic values to each other and to the server. The language choice travels between screens as the integers 1, 2 and 3. The verification-code request sends "1" for mobile and "2" for email. Payment and cart events are also told apart by small integers. Nobody reading the code can tell what these numbers mean, and the screens could easily drift apart. Each of these values should have one clearly named definition that all the screens share. The behaviour the user sees, and what the server receives, must stay exactly as it is.

In LoginActivity, the register and forgot-password taps switch on an int `type` with cases 1, 2 and 3. Each case starts RegisterActivity or ForgetPasswordActivity and puts that same literal into the "language_type" extra. When the user asks for a code, it calls `obtainMobileCode("2")` for the English language and `obtainMobileCode("1")` for a valid phone number. On the receiving side, RegisterActivity reads the extra with a default of 3 and maps 1 or 2 to type "1" and 3 to type "2". So the meaning of each number is spread across several classes, and nothing ties the sender to the receiver.

I will name the language selectors in one place and refer to them by name, so that RegisterActivity can use LoginActivity.SIMPLE_CHINESE, COMPLEX_CHINESE and CHOOSE_ENGLISH. The code-type strings and the event codes are shared by unrelated screens, so they belong in a separate constants holder: AppConstant for MOBILE_TYPE, EMAIL_TYPE, SHOPPING_CART_REFRESH and the PAY_* results, and UserConstant for SDK_ALIPAY_FLAG. I could have switched to an enum or to the language tag strings that ForgetPasswordActivity already switches on. I am not doing that because it would change the type of the intent extra and the String argument of `obtainMobileCode`, which turns a renaming into a change in behaviour. Keeping the same int and String values means only the names change.

The values themselves must not move. The language selectors have to stay 1, 2 and 3, MOBILE_TYPE must be "1", EMAIL_TYPE "2", and SHOPPING_CART_REFRESH 4. The PAY_* values must match whatever the payment callbacks post, and SDK_ALIPAY_FLAG must match the `what` that payByZfb sends. That posting code still needs a look, because if a sender keeps a literal that no longer matches, the event will silently fall through to nothing. These names are used as switch case labels, so they must be static final compile-time constants, or the build fails. The English default in RegisterActivity should remain the English constant, and the `languageType != CHOOSE_ENGLISH` checks there should keep their current meaning.

RegisterActivity, ForgetPasswordActivity, LoginBindActivity, ShopFragment and ConfirmOrderActivity all need the same update so that no bare literal is left at these points. A test should check the constant values above. It should also check that each language from login starts the correct registration mode, with phone for both Chinese variants and email for English. It should check that the code request still sends "1" or "2", and that a cart-refresh event posted after an Alipay request still refreshes ShopFragment.